In the report designer's standalone modes, which run without a server session, user properties such as the chosen language disappear when the report source is released. Each time the designer opens again, it falls back to the defaults, so the language goes back to "ru". Users have to set their preferences again on every run. They want these properties to persist on their machine between sessions, the way the designer's window settings already do, so the standalone designer remembers how each user set it up.

Today StandaloneReportSource keeps user properties in an instance HashMap. getUserProperty reads from that map with a default, and setUserProperty puts a value or removes it on null. The locale in OptionsInterface checks the map for "language" and falls back to "ru". closing() clears the map along with the query params, so nothing survives the source's lifetime. That is the cause: the storage is in memory only and is wiped on purpose.

I plan to move the storage into java.util.prefs.Preferences under a fixed user node, "/com/galsavex/wc/report". The new class comment will say this sits beside the designer's window settings, which probably use the same mechanism, though I still need to check where those are stored. Preferences gives per-user persistence without me writing a file format. I will drop the map and have both accessors go straight to Preferences.userRoot().node(PROP_NODE). A null value still means remove. The locale lookup will reuse getUserProperty("language", "ru") so the default stays in one place. closing() will no longer clear properties, since clearing them there would defeat the point. Its doc comment changes to match.

On edge cases: Preferences puts limits on key and value length and can throw on invalid input. Names are probably short, so I won't add guards. A test should check three things. A property set through one StandaloneReportSource instance should be readable from a new instance. Setting null should remove it and return the default. getLocale should reflect a stored "language". The test should clean up the node afterwards so it doesn't leak into the real user preferences.